The ad callback classes reach the presenter's host by calling `getHost()` explicitly. Idiomatic Kotlin uses property access for this. We want these callbacks to read the host as a property. Behaviour must stay exactly the same: which ad tip is shown, on which activity.

Right now `WatchUnlockMovieSkitAdCallback` calls `presenter.getHost()?.getActivity()` in four places. Two are in the branches that pick between `showAdWithTip` and `showPersistentTip` based on `UserUtil.isSourceCode2001`, and one is in the `showAdWithTip` call made when `presenter.isUserRestricted` holds. The fourth is the fallback `showAdWithTip`. `ReceiveAwardResultCallback` and `QueryEarnProgressRedEnvelopeCallback` use the same `getHost()` call. The plan is to switch every one of them to `presenter.host`, so the callbacks read the host through Kotlin property syntax and not an explicit getter.

This only works if the presenter exposes `host` as a property. Exactly how it is declared still needs a look. If it is a Kotlin property, the explicit getter call is the odd one out. I am keeping the safe call `?.`, because the host can be null, and in that case the ad display gets a null activity just as it does now. I am not touching the branching logic, the `DataCenter` lookups, or the tip strings. There is no real new behaviour to test. A quick check should confirm the callbacks compile and still pass a null activity through when there is no host.